The generated binding classes carry generic, shape-based names such as ScrollListBinding, SmartHomeCardBinding2 and FormBinding. Several unrelated screens share similar names, so it is hard to tell which layout a fragment or test uses. Each screen's binding should be named after the screen it belongs to.

CreateSmartHomeFragment extends BaseFragment<ScrollListBinding, HomeManageViewModel>. That name describes a layout shape, not this form for a home's name, city and floors. The same thing happens across the module. MineFragment uses UserProfileBinding2 and BindDetectorFragment uses SingleButtonBinding2. HomesScreenTest types its screens as SwipeToLoadRecyclerBinding and SmartHomeCardBinding. Numbered suffixes and generic shapes hide which screen a binding is for. The cause is probably custom class names declared in the layouts. I want the fragment-derived names instead, so this form's binding becomes FragmentCreateSmartHomeBinding.

In this file the change is only the import and the generic type argument. The field accessors keep working as long as the view ids in the layout are untouched, and I should check that. Every other user of the old classes has to move in the same step, or the build breaks. That includes the test imports such as SwipeToLoadRecyclerBinding and SmartHomeCardBinding2, and I should search for leftover references. The existing screen tests compiling and passing against the new types is the check.